The city info window no longer compiles against the rest of the UI. The tax seek bar expects the window to expose its current-tax text view and its context under names the window does not provide. The number-input callback still overrides a method name the shared string callback no longer uses. The tax controls and the numeric tax dialog need to build and work again.

Right now CityInfoView keeps the current-tax label only as curTaxText and reaches the activity through the inherited activity reference. NewTaxationSeekBar probably reads taxRateText and context straight off the view, so it fails to resolve. Renaming curTaxText would break the view's own uses of it, so I keep that field. I add taxRateText pointing at the same TextView, assigned right after curTaxText is looked up from the root view. I also add a context field set from activity in the constructor, right after the super call. Both fields then refer to the same objects as the existing names, and no behaviour changes. The catch is ordering: taxRateText stays null until the view is inflated. The seek bar should only read it after that point, and that still needs a check.

The anonymous GameActivity.StringCallback in the tax button handler overrides onResult. The same callback in NoWarTab, MarketChestPage, DonationPage, StorehousePanel and other windows moves to onInput, so the interface method is probably onInput now. I rename the override here and leave its body alone: unparseable input is still dropped by the catch and values above 100 are still clamped. Other implementers of the callback still need a look. A test should confirm three things. The seek bar and the view share the same label, typing a value in the dialog updates the tax rate, and typing non-numeric text leaves the rate unchanged.